In the payment-method view model, `callGuestCheckOut` serializes the guest checkout request to JSON and builds an OkHttp request body that nothing ever uses. It does this on every call, and it pulls in Gson and OkHttp imports the class does not otherwise need. The call should keep its current behaviour, delegating to the checkout repository, without the wasted work or the extra dependencies.

Today `callGuestCheckOut` assigns `guestCheckOutResponse` from `CheckOutRepository.getInstance().guestCheckOut(guestCheckOutRequest)`. It then converts the same request to a JSON string with `Gson().toJson` and wraps that string in a `RequestBody` with an "application/json" media type. Neither the string nor the body is passed anywhere or stored, so they are dead locals. This is probably debugging or a half-finished attempt at building the body by hand. The repository already takes the request object itself, so the network layer presumably handles serialization. I remove the two locals, and with them the now-unused imports of `Gson`, `MediaType.toMediaTypeOrNull`, `RequestBody` and `toRequestBody`. The same cleanup fits `ComplaintViewModel`, where a Gson string is built and dropped, `CartFragment`, where an unused `Gson()` sits in the observer, and `CategoryRepository`, where there is a redundant alias of `categoryResponse` and an unused `data` variable.

I could have moved the body-building into the repository instead. Nothing consumes it, though, so keeping it would only keep the waste. `callUserCheckOut` does not build a body, so it stays as it is. Nothing observable changes. A test should check that `callGuestCheckOut` still sets `guestCheckOutResponse` to the LiveData the repository returns.